The lookupInFormEnvironment method in Screen1 decides whether to consult the form environment through a counter and an odd/even parity check. This makes a simple null-and-bound test hard to read and verify. The method should express that condition directly while returning the same results.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. It treats an odd result as permission to call isBound. It also reuses the boolean x as the false branch of the ternary, so that a null environment yields false. The method works, and the doc comment even walks through the worked values to justify it. But the arithmetic only hides a null check, and the comment exists only to explain the trick.

I'll replace it with a short-circuit conjunction: form$Mnenvironment != null && form$Mnenvironment.isBound(name). Then it's get(name) on success and default$Mnvalue otherwise. The && gives the same guarantee the parity trick gave: with a null environment, isBound is never called. With the simpler form, the worked-values paragraph of the comment can go, but I'll keep its first sentence. Tests should cover three cases. A null environment returns the default. A bound name returns its value. An unbound name on a present environment returns the default.